In the add-friends screen, the contact-result row in the list header (its icon, name and add button) does not show or respond properly, because those views are not tied to the header. The row should populate and react correctly, matching the phone-contacts layout beside it.

In AddFriendsActivity, phoneContactsLayout is already looked up via this.header.findViewById, and a comment notes it belongs to the header. But icon, nameText and addButton (imageview_icon, textview_name, button_add_contacts) are looked up with the activity's findViewById. If the header is inflated separately and attached to a list as a header view, the activity-level lookup searches the content view at setup time. It probably returns null or a different view with the same id. Later code that sets the icon, the name text or a click listener would then crash or change nothing visible.

My fix is to scope these three lookups to this.header, the same way phoneContactsLayout is already looked up. divider2 through divider4 still use the activity lookup. I'm not certain where they live, so they need a check before I change them. A test should open the screen, run a query, and confirm that the header's name and icon fill in and the add button responds without a NullPointerException.